Several Robolectric test classes each keep their own private copy of a helper that lays out a RecyclerView and returns a row, plus a helper that reads a TextView's text. The copies have drifted. I want one shared version in the test support code, so every test finds rows the same way.

Right now `Seed` has public `row(RecyclerView, int)` and `text(View, int)`. `row` measures and lays the list out at 1080 by 4000, then returns the item view for the adapter position. `SpeechTemplatesActivityTest` and `PartProtoDetailActivityTest` have private versions that lay out at 1080 by 1920. `StartActivityTest` does no layout at all and instead asserts that the holder is not null. Those are four copies behaving three ways. `Seed` is a data-seeding helper, and these are view helpers, so I'm moving them to `TestSupport` next to `waitFor`. I'm not promoting one of the private copies. I'm using the 4000-high layout so more rows sit on screen at once.

`Seed` loses the two methods and its `RecyclerView` and `TextView` imports. Each test then statically imports `TestSupport.row`, and `SpeechTemplatesActivityTest` also imports `TestSupport.text`. `StartActivityTest` loses its "no row" message, so a missing row now shows up as a NullPointerException. Anything else that calls `Seed.row` or `Seed.text` still needs checking. The existing tests should pass unchanged.